On the device-moving screen, a quick tap on an item can still drag it. If the finger lifts within the long-press delay, the items get marked as dragging afterward and stay in that state. Releasing before the delay should cancel the pending drag, so quick taps never start one.

When an item is pressed, the code sets its isSelect flag and posts an anonymous Runnable on mHandler with a 100 ms delay. That Runnable marks every selected item, the pressed one included, as draging. onRelease then moves the items that have both flags, and saveOpt removes them. The trouble is that onRelease never touches the pending Runnable. If the user lifts before 100 ms, onRelease runs first, and then the Runnable fires and leaves selected items marked draging with no release left to end the drag. Those stale flags probably feed the next onRelease or saveOpt.

I keep a reference to the posted Runnable in a field, longPressTask. At the start of onRelease I call mHandler.removeCallbacks on it when it is not null. I prefer this to removeCallbacksAndMessages(null), because mHandler may be carrying other work that I don't want to wipe out. Keeping only the latest task is fine, since each press overwrites the field. Removing a task that has already run does nothing. A test should release within 100 ms and check that no item ends up draging. It should also check that holding past 100 ms still moves the items.